The download engine cannot use HttpClient to fetch a file. It needs to download a URL straight into a file on disk and resume a partial file from a given byte offset. The work must run off the calling thread, and progress must come back on the caller's looper: a start notice with the full size, one notice per piece with the byte count so far, and one notice when it finishes or fails. The engine must be able to cancel a download, ask whether it has finished, and record the original URL when it downloads through a proxy.

HttpClient has a normal request path with an older session and a current call. It has nothing that streams a response body into a file at an offset. The download engine already expects that ability. It sets the Host header and the proxy type, records the original URL with setOriginalUrl, and calls asyncDownload with the proxy URL, the resume position, the temp path and itself as listener. It also checks whether the download is finished, reads the current request, and cancels it. The rest of the engine uses names like setHeader, setProxyType, setHost, info.code and IoUtils.readString, so those still need a look.

I plan to run each download on its own thread with a plain HttpURLConnection. I won't route it through the existing call machinery, which is probably built around whole responses rather than streaming into a RandomAccessFile. To keep both paths cancellable, getRequest returns the download handle when one exists and otherwise the current call. cancel() stops both: it cancels the download handle and still calls cancelRequest. The handle is a small Cancelable that holds a volatile cancelled flag and the live connection. Cancelling sets the flag and disconnects the connection, so a blocked read ends instead of waiting out the 15 second read timeout.

Listener callbacks are posted to a Handler on the caller's looper. If the caller has no looper, they run inline on the worker thread. Every posted runnable checks the cancel flag again before it runs, so the engine gets no progress after it has cancelled. The callback names are unclear for what they do. onRetry reports the start and the total size. onData reports each piece with the running size. onFinish means success, and onSuccess2 carries failure. I'll keep to what the listener already expects. Each piece is copied out of the read buffer before posting, because the buffer is reused while the posted runnable is still waiting.

Resuming needs care. When from is above zero I send a Range header. A 206 means the server honoured it, so the write starts at from. A plain 200 means the whole file is coming, so the write starts at 0 and overwrites. The total is the start plus the content length, with a negative length treated as zero. Any code other than 200 or 206 is an error. After the loop I call setLength on the file at the final position, so a shorter answer cuts off stale bytes. Offsets are ints, which matches the engine's resume position.

Every result records the original URL when the download was proxied and the request URL actually used, plus start time, total time, code and content type. On an exception, if the HTTP code was fine or never arrived, I replace it: -2 if the download was cancelled and -1 otherwise. A real HTTP error code stays as it is. The message and the name from HttpUtil.getExceptionName are stored too. I need to confirm that HttpResult has these fields and that Arrays and Handler are imported in this file.

A test should check several cases. A 206 answer writes from the offset and reports sizes from there. A 200 answer on a resume rewrites from zero and truncates the file. A non-2xx answer goes to the failure callback with its own code. Cancelling mid-stream stops further callbacks and disconnects. A stream that dies mid-way, without a cancel, reports -1. And a thread with no looper gets its callbacks inline.